Two problems in the game screen. Picking the next board to play goes wrong at the edges. If the saved board number is already 300 or more, the search never wraps back to the start. If the current board is the only unsolved one left, the game ends up with no valid board at all instead of staying on that one.

Separately, when mistakes are not allowed, entering a digit that fits on a given clue cell overwrites the clue. Clues must never change.

In the campaign branch of `GameScene` (score not 300), I scan forward from `stateCurSudokuNumber + 1` to 299 looking for a board whose history entry is 0. I only wrap to the range 0 up to the board before the current one when the scan ends exactly at 300. With a stored number such as 305, the forward loop starts past 300 and exits at once, so the `== 300` check fails and the out-of-range value is kept. Changing the check to `>= 300` fixes that. When the wrap scan also finds nothing, the code stores -1. That happens when the only unsolved board is the current one, and -1 is not a playable board. Keeping `stateCurSudokuNumber` as the fallback is the sensible default. I would rather do that than add a separate "no board" path, because the current board is unsolved and can be replayed.

For input, the "given cell only shakes" branch is guarded by `gbAllowError` alone. When errors are disallowed and `GetCorrectValue` accepts the digit, the code falls through and writes over the clue. I widen the guard so a cell whose `initGrid` entry is not '-' also takes the shake-and-return path. Tests should cover three cases: a saved board number past 300 lands on board 0, replay with board 7 as the only unsolved board keeps 7, and a conflict-free digit entered on a clue leaves the clue unchanged.